The switch theming code still depends on the old skin UI packages: its theme and color types, its color-state-list helper, a separate switch type for style lookup, and a support-library loader for drawables. The theme system has since moved to its own packages, and the old skin module is being retired. Switch tinting and drawable setup should work against the relocated theme classes and standard AppCompat resource loading. The visible behaviour must not change: the same colours, the same rules for missing colours, and the same thumb and track drawables. Then nothing in this path blocks removing the old module.

The applier has two jobs. In one branch it takes the current app theme, resolves a switch style for the view and applies tints. Judging by the imports, it probably uses the same pattern as the sibling appliers, creating a DefaultTheme into GlobalComponents.theme when none exists yet. It reaches themeFor through a cast to SwitchV0 and casts the result to SwitchStyle. A null style leaves both tints alone. The thumb gets a tint list only when both thumbActive and thumbInactive carry a colour. The track follows the same rule with trackActive and trackInactive. In both cases the active colour goes first and the inactive colour second into RecyclerUtils.createColorStateList. The other branch loads skit_ic_switch_thumb and skit_ic_switch_track through ContextResources.Loader using the view's own context, and replaces the switch's thumb and track drawables with them.

Every dependency in that path now has a new home. DefaultTheme, ColorValue and Theme live under app.theme, and GlobalComponents sits directly under app. ColorValue exposes its colour as value rather than color. The colour-state-list helper now sits with the background helpers in BackgroundsKt, the same place the recycler branch of ThemedViewApplier goes for applyBackground. SkinnedSwitchView is meant to expose themeFor itself, so the SwitchV0 cast has to go. Before relying on that I still need to confirm that themeFor is reachable on SkinnedSwitchView and returns something castable to SwitchStyle. For drawables, AppCompatResources.getDrawable does what the old loader did and is already on the classpath, so there is no reason to keep the support content dependency.

I could leave thin aliases in the old packages and touch nothing here, but that defeats the point: the old module has to be deletable, and aliases would keep it alive. So I move the imports and call sites over directly and keep the control flow exactly as it is. Both null guards stay, the thumb's nested check and the track's combined check. So do the active-then-inactive argument order and the unconditional return of Unit.INSTANCE. Nothing about when tints get applied should change, only where the pieces come from.

There are a few edge cases. The colour fields are read as Number and unboxed with intValue, so value must still be a nullable boxed integer. If it became primitive, the null checks would still catch a missing ColorValue but no longer a missing colour within one. A switch style with only one of a pair set must still leave that part's existing tint list untouched. AppCompatResources.getDrawable can return null for a missing resource. I need to check that the thumb and track setters still accept that, as they probably did with the old loader.

The same migration runs across the sibling lambdas. ThemedViewApplier moves to SkinnedLayout and SkinnedTextView and to applyBackground. ThemeBinder moves to SkinnableButton. ThemeRefresher and ThemeApplier now reach refresh and bindingOf through the Companion objects of PopupView and LoadingView. Each of those has to compile against the new packages together with this file, and any other remaining import of the old skin packages needs a look before the module goes.

A test should build a SwitchStyle with all four colours set and check the result. The thumb and track tint lists should map the checked state to the active colour and the unchecked state to the inactive one. Further cases should drop one colour from each pair and check that the matching tint is unchanged, and give a null style and check that neither tint changes. For the drawable branch, a test should check that the thumb and track drawables are replaced after invocation.